The 3V analysis page reads each leg's market, contract code and field 280 out of the account's option rows through an unclear `b(...)` accessor on the JSON object, not the JSON library's normal string getter. I want these fields read through the library's own accessor, so the per-leg figures come through as the new 3V tab tests expect.

In `Pb3vFenxiActivity`, the loop over the option rows takes fields "54" (trade market) and "63" (contract code) from each row and matches them against the two legs. It compares case-insensitively and takes only the first hit per leg. On a match it parses "280" with `PbSTD.StringToValue` into `option1Pnl` or `option2Pnl`. Every read goes through `jData.b(...)`, an unclear name that does not look like part of the net.minidev `JSONObject` API. The fix is to switch the four reads to `getAsString`. That is the library's own getter, and it probably also turns a numeric value into text instead of failing on the type.

The matching logic, the found flags and the null checks on the records stay as they are. One edge still needs a look. `getAsString` gives null when a key is missing, so a row without "54" or "63" would break the `equalsIgnoreCase` calls. The rows probably always carry those keys. A test through the 3V tab should pin down that both legs get their "280" values. It should also check that only the first matching row counts and that code and market match regardless of case.